Several fragments rename shared helpers through import aliases. Here, AppContextProvider.application becomes appInstance and setVisible becomes setVisibleOrGone. Readers can't tell these are the common utilities, and a search for the real names misses these call sites. Refer to the helpers by their real names so usage is consistent and searchable.

In TarotUnlockedCardFragment, the pin-button visibility check gets the application through an alias, appInstance(), which points at AppContextProvider.application. It then calls pinButton.setVisibleOrGone(...), which is an alias of com.tellenex.core.ext.setVisible. Behaviour is fine, but the aliases hide where the helpers come from. TarotFragment uses the same aliases, and BiorythmsFragment has its own (showIf, defaultDateFormat). The codebase ends up with several names for one function. I import AppContextProvider itself and call AppContextProvider.application(). That matches how BiorythmsFragment already qualifies it, and it keeps the appContext import unchanged. I also import setVisible under its own name.

One edge case needs care. The fragment uses a local val named application, and an unaliased member import of `application` would be confusing next to it. Calling through the qualified object avoids that. Behaviour should be identical. The pin button is shown only when getAppWidgetIds returns no TarotWidgetReceiver widgets. A compile check covers this rename.